ButtonList has built up a set of duplicate alias methods: setCheckable, clearChecked, getCheckedId, setSingleSelect, setAlwaysSelected, and two-argument select/setSelected. Because of them, the same operation is written differently across the selectors. Reduce the list to one name per operation, with every caller using that name, so the API is easier to read and maintain.

In ButtonList, several methods only forward to another. setCheckable calls setSelectable, clearChecked calls clearSelection, getCheckedId calls getSelectedId, setSingleSelect calls setSingleSelection, and setAlwaysSelected calls setSelectionRequired. The two-argument select and setSelected both call setChecked. refresh simply calls a private repaint. I am deleting the forwarders and keeping the canonical names. repaint gets folded into refresh.

The constructor currently calls repaint(). Its comment warns that a subclass override of refresh() may read state its owner sets after construction. Calling refresh() from the constructor would bring that risk back for any subclass that overrides refresh. That needs a look before inlining; the comment at least needs reconciling.

This file's SignalSelector moves to setSelectable and clearSelection. It keeps setChecked for per-row checks, and its behaviour should stay identical. PhaseSelector, LightSelector, SignalEditPanel and EditorToolbar move too. SignalEditPanel and EditorToolbar also switch to ButtonSelector's setButtonList, getButtonList and setSelectionHandler names. Whatever remains should surface at compile time.

A test should pin that SignalSelector.setSelected leaves exactly the primary and secondary items checked.